The page-finished test for the natively played video only checks that a script beginning with "javascript:function findVideoSrc()" gets loaded into the WebView. It never checks that this function actually finds the clip URL. If its lookup logic breaks, the test still passes. The test should cover both ways a page can mark up its video: a nested source tag with an empty src, and a src attribute with no inner markup. In both cases the found URL should reach the native video view as its path.

Right now the test fires onPageFinished on the WebView client with "http://h/". It then asserts that the loaded URLs include one starting with "javascript:function rentavik_videoPlay()" and one starting with "javascript:function findVideoSrc()". That proves the text is injected and nothing more. The body of findVideoSrc runs only inside a real browser, so nothing in the suite exercises it.

I'll pull the injected findVideoSrc script out of the loaded URLs, strip the "javascript:" prefix, and run it in Rhino (org.mozilla.javascript) in interpreted mode. Interpreted mode probably avoids generating bytecode under Robolectric. The scope needs a few things in place. rentavik_videoElement holds an id, since the script probably looks the element up by that global. A stub document answers getElementById with an object carrying innerHTML and src, taken from scope properties so each case can set them. I could compare the returned string to CLIP directly. Instead I'll feed it through the existing alert path as "pVideo=" plus the result, then assert that the video view's path equals CLIP. That covers the whole route from page script to native playback. Rhino must be on the test classpath, which still needs a look.

There are two cases. In the first, innerHTML is a source tag with CLIP and type video/mp4, and src is empty. In the second, innerHTML is empty and src is CLIP. After each case I'll call webView.destroyVideoView() so the second case doesn't reuse the first one's view and pass for the wrong reason. I'll also rename the test so its name says it checks that the functions find the video, not just that they are defined.